Tapping praise or unpraise on a dynamic crashes the app whenever the item's praise count comes back empty, because the count is parsed as an integer. The tap should still flip the praised state and icon without crashing, across every praise handler.

Right now, on a successful praise response, the listener sets isPraised to "0" or "1" on activity.dynamicItem. It then recomputes the count locally by calling Integer.parseInt on getPraiseNum() and adding or subtracting one. An empty string makes parseInt throw NumberFormatException. That aborts the handler before the icon and HUD update, which follow the flag. The same parse pattern runs in the other praise listeners: the adapter ones, PraiseSuccessListener, and LookOtherPhotoPraiseListener on hotInfo. All of them need the same guard, and the adapter files need the TextUtils import.

I'll wrap each parse in a TextUtils.isEmpty check and leave an empty count untouched. TextUtils is already used just below for isPraised, so that fits. I'm not adding a try/catch or a default of zero, because inventing a count of zero and showing 1 would be misleading. A non-numeric, non-empty count still throws, and the existing comment about NumberFormatException stays accurate. A null count is covered too, since isEmpty treats it as empty. Tests should check three things: "5" becomes "4" and "6" in the two branches; an empty count stays empty while the flag still flips; and nothing throws.